ScopeNode talks to Koin through cryptic single-letter calls: c, o, n and c again. These are hard to read and break whenever the Koin build changes. It should use Koin's public named scope API for creating, linking, checking and closing scopes, so that scope lifecycle handling stays readable and keeps working.

Right now ScopeNode lazily fetches its scope through the Koin instance with c(scopeId, scopeQualifier). It links a parent scope with o(it). In unLoad it checks n() before unloading dynamicModules and then calls c() on the scope. What these names mean is unclear from the code. Judging from where they are used, they probably stand for getOrCreateScope, linkTo, isNotClosed and close. Koin exposes exactly those public names, so I'll call them directly. I won't wrap the letters in helpers, which would only keep the unclear coupling.

The behaviour has to stay the same. The scope is still created lazily by id and qualifier. A null parentScope still skips linking. The mismatch exception is untouched. Unloading still happens on the main thread and only when the scope isn't already closed, so a second unLoad does nothing. A companion class now opts into KoinInternalApi, so the Koin version in use probably flags some internal calls; I should check whether any of these four also need an opt-in. A test should cover three things: a linked parent resolves definitions, unLoad closes the scope, and calling unLoad twice is harmless.